Several boolean variables in the repeated-zone and button code are still called `flag`, which says nothing about their meaning. In the button bitmap drawable, the result of a state change should say plainly what it reports. That way readers don't have to trace each use to understand it.

In `BoutonBitmapDrawable.onStateChange`, a local `flag` starts false. When there is more than one state, the method works out the sub-rectangle of the sprite strip for the current state. If that rectangle differs from `zoneAffichee`, it updates the displayed zone, invalidates itself and sets `flag` to true. That value is then returned, as the `onStateChange` contract expects, to say whether the drawable changed. So `flag` really means "the displayed zone changed", and I rename it `zoneChangee`. Behaviour stays identical. The single-state case still returns false, and so does a state whose rectangle matches the current zone.

The same cleanup applies to the repeated zone's `flag` field, which becomes `selectionEnCours`. Its readers and writers in `WDZoneRepetee` and `ResetFlagRunnable` have to follow. The `inserer` parameter becomes `notifier`, and its comment is updated too. I'll search for any other references to the field. Existing tests should pass unchanged, since only names move.